The private helper in BookFragment that closes the loading progress dialog has a garbled name, dismissshowLoadingProgressDialog, which reads as both "dismiss" and "show". I want it renamed to say plainly that it dismisses the dialog, so readers aren't misled about what it does.

The helper gets the FragmentManager and, if it isn't null, finds the loading dialog by tag and closes it, so it is a no-op when no dialog is showing. Its name is a typo that joined "dismiss" with "showLoadingProgressDialog", probably copied from the method that opens the dialog. It is called from the result callback once the fragment is still attached (not detached, and getActivity() is non-null), before the null check on updateBookJson. I'll rename it to dismissLoadingProgressDialog and change nothing in its body or how it is called.

The method is private, so every caller should be inside this class. I'll still search the project for the old name in case another file refers to it. Behaviour doesn't change, so there is nothing new to test. A clean compile confirms no reference to the old name is left, and the existing dialog-dismissal paths should keep passing.